The main navigation code is hard to read and poorly typed. Every lookup of a route's output tab, of a tab's source screens, and every navigation call passes the controller or route into a free helper, so call sites read inside-out. The "use as source" callback that screens and the media viewer share accepts a loader returning `Any?`, so the compiler cannot catch a loader that yields the wrong kind of media. Its name also collides with the function that does the work. I want the same behaviour with call sites that read naturally and a typed source loader.

Today the nav host answers "which output tab does this route belong to" through `getOutputTab(route)`. It does this in several places: `currentTab`, the `LaunchedEffect` that remembers the last image or video route, the `groupingBy` that counts active jobs per tab, and the unseen-result collector. It navigates with `navigateToScreen(navController, route)` and `reopenScreen(navController, route)`. The navigation bar, the output result collector and the source hand-off code repeat the same pattern, and the bar also calls `getSources(tab)`. None of this is wrong, but the controller or route always sits as the first argument of a free function. The `?.let(::getOutputTab)` chains are the noisiest part.

The typing problem is in `useAsSource`. The remembered callback is declared as `(SourceTarget, suspend () -> Any?) -> Unit`, but the function doing the work takes `load: suspend () -> SourceMedia?`. The callback's loader type is looser than what the worker accepts, so a screen could hand over a loader producing something other than `SourceMedia` and nothing would complain at the call site. The media viewer passes `{ media.loadMedia() }` inline. On top of that, the local `val useAsSource` and the top-level `suspend fun useAsSource` share a name, which makes it unclear which one a given call resolves to.

My plan is to turn the lookups into extension properties on the route and tab types, `route.outputTab` and `tab.sources`. The two navigation helpers become extensions on the controller, called as `navController.navigateToScreen(route)` and `navController.reopenScreen(route)`. Every caller then reads left to right, and the null-safe chains collapse to `?.outputTab`. I'll tighten the callback type to `suspend () -> SourceMedia?` so it matches the worker. The worker becomes `internal` and gets a distinct name, `runUseAsSource`, so it no longer clashes with the callback. For the viewer, I'd rather build the loader through a small helper, `sourceMediaLoader(media)`, than keep an inline lambda whose return type is only inferred. That helper probably wraps `loadMedia()` and returns a properly typed loader. I considered just casting inside the existing lambda, but that hides the mismatch instead of fixing it.

The behaviour has to stay identical. `currentScreen` is null when `mainRouteOf` finds no match, so `currentTab` must still be null in that case, and the effect must still return early. In the job count, owners with no route and routes without a tab still group under a null key. `tabCounts` only reads `OutputTab.entries`, so that key stays ignored. The unseen-result path still skips screens without a tab. `showFirstSource` still calls `first()` on the tab's sources and throws if a tab has none. Its comment needs rewording to refer to `sources`.

This reaches beyond the nav host. The navigation bar, `OutputResultCollector` and the source hand-off file all need their imports and call sites moved to the new forms. The body of the remembered `useAsSource` has to call the renamed worker. I still need to check that nothing else calls the old top-level names, and that every loader handed to the callback now really returns `SourceMedia?`.

Tests should pin down that `outputTab` maps each `MainRoute` to the same tab the old function did, with Gallery and Settings probably mapping to null. They should check that each tab's `sources` list is non-empty, with the expected first route. A test of the source hand-off should confirm that an image loaded into video-to-video still returns without navigating, and that successful loads still land on the matching generation screen.